The MDM package-removal path in MdmPolicyReceiver does not build. It reads and writes the package list through a field on its holder object that the holder type does not have. Please fix this so that remove requests work again. These requests drop apps from the self-start list, the super whitelist and the battery-optimization whitelist. The behaviour of each policy should stay as it is.

In the remove branch, the receiver fills objectRef from the "value" string ArrayList extra. Index errors are logged, and the holder is left null when one is caught. It then checks for null, logs through PkgNameListLog, and switches on the "policy" string. The self-start case calls removeApps. The super-whitelist case calls removeApps and then falls through into the battery-optimization loop, which updates app standby and removes each package from the power-save whitelist. Every access goes through objectRef.value, but the holder type's field is probably named element, so none of these accesses resolve.

The fix is to rename each access to objectRef.element: the assignment, the null check, both removeApps calls and the for-each loop. I am not wrapping the holder or copying it into a local variable. PkgNameListLog receives the same holder, so it likely reads the field too, and swapping the holder out would ripple into that class. Plain renames keep the null-on-exception behaviour, the empty-list acceptance and the deliberate fall-through exactly as they are. I still need to check PkgNameListLog and any add path in this class for the same stale field name. A test should send each of the three policies with a small list and confirm the right removals. For the super-whitelist policy, that means both removeApps and the battery-whitelist removals. It should also send a request with no "value" extra and confirm nothing is removed.